The factory that provides HostProfileNamesScreenAnalytics has no constructor and no static creation method. Nothing can pass it the module and the IAnalytics provider, so its fields are never assigned and the binding cannot be wired into the dependency graph. It should be constructible the same way as the other provider factories.

Right now the factory declares a `module` field and uses an `analyticsProvider` field in `get()`. That method calls `provideHostProfileNamesScreenAnalytics(module, analyticsProvider.get())`. Nothing sets either field, so any instance would hit a null when `get()` runs. A component also has no sanctioned way to build one. The missing piece is a constructor that takes the `ImplAnalyticsModule` and a `Provider<IAnalytics>` and assigns both fields. I'm also adding a static `create` with the same parameters that just calls that constructor, since that is the shape component code probably calls for factories like this.

I'm not making the fields final. `module` is declared non-final and I don't want to change more than necessary. The `analyticsProvider` declaration sits outside this hunk and still needs a look to confirm its type matches. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null analytics object backed by the supplied `IAnalytics`.